Path validation handles custom resources inconsistently. A chain is accepted or rejected depending on which of two related kinds declares the relationship, and on which entry's direction is read. Paths should validate no matter which side declares the link, with each step's direction read from the step itself. The comments describing these relationships are also misleading and need correcting.

In the LocalResource branch, getRelatedInterDataProviderRelationships returns a pair that is destructured into interDpRelationshipsAsChild and interDpRelationshipsAsParent. The comments there say the first set holds relationships where this resource is the child, yet the code keeps childResourceKey from it. That only makes sense if this resource is the parent, so the comments contradict the code. The mapping itself is correct and I am leaving it alone. I am also not renaming the variables, because the names probably follow the pair order the helper returns. Instead I am rewriting the comments: the "AsChild" set gives this resource children (it is the parent), and the "AsParent" set gives it parents (it is the child).

The behavioural fix is elsewhere. CustomResourceDefinition needs to store internal links in both directions, so that a chain can name two kinds in either order. Path needs to stop passing previous.direction into ensureCustomResourceIsRelatedToLocal and pass whether the custom entry is the current one. The external check needs to read externalResource.direction when the external entry is current. Tests should cover local→custom and custom→local in both orders, and a Child step onto an external entry matching PARENT_OF_EXTERNAL.